Across the app, screens check whether a `Resource` result succeeded by reading `isSuccessful` as a property. The success check on `Resource` is moving to a function, `isSuccessful()`. Every caller should use that one form, and the build should keep compiling. The travel document, check-in, extras, cancel, boarding pass and change-flight screens must branch on success or failure exactly as they do today.

The `TravelDocFragment` handlers, `handleUpdateTravelerDocs`, `handleSSRAvailability`, `handleAutoAssignSeats` and `handleScannedData`, each branch on `isSuccessful` read as a property. On success they move the flow on: they assign seats, fetch SSR availability, hide the loading dialog or fill passport panels. Otherwise most of them hand `res.error` to `FOBaseActivity.handleError`. Once `Resource` exposes the check as a function, these property reads stop compiling. The fix is to call `isSuccessful()` at every site.

I could keep a property alongside the function as a shim, but then there would be two names for the same check, and they could drift apart. So I am updating the callers directly. Besides this fragment, that means `CheckinActivity`, `ExtrasActivity`, `ChooseFlightCancelFragment`, `BoardingPassDialog`, `ChangeFlightSearchFragment`, and probably other files that a project-wide search should turn up.

Behaviour must stay the same. In particular, a success with null data should still behave as it does today: the comments say `ChooseFlightCancelFragment` leaves its list unchanged, `ChangeFlightSearchFragment` clears the valid dates to an empty list, and `handleScannedData` matches against -1. A test should feed each handler a success and a failure `Resource` and check that it takes the same branch as before.